The test `decompressOfTheAppsZipKeepsANonLatinName` breaks on machines whose file-system locale cannot encode Chinese characters. There the file is stored with '?' in its name, so it sorts to a different spot and never matches "图片 a.b.JPG". The test should still check the round trip of a non-Latin name on any host.

Right now the test writes "图片 a.b.JPG" into `pictures`, then selects grid position 2, assuming that file sorts third. After compressing and decompressing, it looks for a `LocalDataBean` row whose name equals the literal string. On a host whose file encoding can't represent those characters, the file system stores something like "?? a.b.JPG". That name sorts differently, so position 2 may be some other picture, and the literal comparison at the end fails even when the app behaves correctly. The failure comes from the host, not the code under test.

I'll ask the file system for the name it actually holds. I list `pictures` filtered on the " a.b.JPG" suffix, which is plain ASCII and survives any locale. Then I walk the grid adapter's items until a `LocalDataBean` name matches, and select that position instead of a fixed index. The final assertion compares against the same resolved name. Searching the adapter is better than computing a sort position myself, because it doesn't depend on knowing the app's ordering rules. On a UTF-8 host the name is still the Chinese one, so the original check is kept there.